In the podcast activity's cache-refresh logic, the local that decides whether QUEUED items are re-queued for download is called `playLockenabled`, which has nothing to do with locking playback. Give it a name that says it gates downloads, so readers don't misread the condition. Behaviour should stay exactly the same.

Where a playlist and the audio cache service are both present, the block reads `NetworkPolicy.isAllowed()` into two locals, `cacheEnabled` and `playLockenabled`. Later, `playLockenabled` is checked together with `cacheState == CacheItem.CacheState.QUEUED`. When both hold, and the item is downloadable and not a live stream, the code calls `audioCacheService.download(audioItem.uri, false)`. The nearby comment says QUEUED entries are queued again only when downloads are allowed, so the name `playLockenabled` points readers at a play-lock concept that doesn't exist here.

I'll rename it to `downloadAllowed` and update its one use in the QUEUED check. The initialiser, the condition's logic and the call stay as they are, so nothing changes at runtime. I considered reusing `cacheEnabled`, since it holds the same value. I'm keeping them separate because the two flags could diverge later, and merging them would be a separate decision. Before finishing, I still need to check that no other reference to the old name remains in the method.